The runnable that finishes a video export reaches the activity through a chain written as holder.activity.activity. Reading it, the first link looks like an activity, yet it is really the object that owns the activity. That makes the code misleading to follow. The field should get a name that says what it actually is, with no change to what happens after an export finishes.

Right now ShareVideoRunnable.run() does every step through holder.activity.activity. It sets the progress to 100, deletes the app directory, asks the media scanner to index outputFile, and starts ShareVideoActivity with holder.path as "VideoPath". It then shows the interstitial if one has loaded, and dismisses animationHelper. The middle link is probably a listener or callback that holds a reference to the activity. Naming it "activity" is why the chain reads as an activity inside an activity. I'm renaming that field on the holder's class to listener, so every access becomes holder.listener.activity. The other choice is to cache the activity in a local at the top of run(). That would shorten the lines, but the misleading name would stay on the holder class, so I'd rather fix it at the source.

This is a pure rename, and it has to be applied wherever the field is declared, assigned or read. The declaration and any other users still need a look and must be updated at the same time, or the build breaks. The order of calls and the null check on interstitialAd stay exactly as they are. holder.path is untouched. Nothing here needs a new test. What matters is that it compiles and that the existing export flow still ends in ShareVideoActivity with the same path.